Several view-binding classes in the app, including the goods details screen, still call the binding utility through the unclear short names `Utils.a` and `Utils.b`. In the same constructors they also use the descriptive helpers, such as `findRequiredView` and `doClick`. The two styles are mixed, hard to read, and probably do not line up with the binding library the project compiles against. I want every binding class to use the library's named helpers consistently, so the bindings build, read clearly, and fail with the usual field-named error when a required view is missing or has the wrong type.

Right now the `GoodsDetailsActivity_ViewBinding` constructor mixes two calling styles. Plain field bindings such as `mTxtTitle`, `mTxtProvince`, `mTxtPrice`, `mRbGroup`, `mTfLayout`, `mRecyclerView`, `mLineChart` and `mHomeLayout` go through `Utils.a(source, id, description, Class)`. The clickable collection label is handled differently. It is first looked up with the descriptive `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, TextView.class)`. The back button already uses `findRequiredView`, and the comment says the listener forwards to `doClick`. So one file uses both naming schemes for the same helpers, and I doubt the short names resolve against the utility class the project actually uses.

From the argument shapes, `a` taking a source view, id, description and class matches the lookup-and-cast helper `findRequiredViewAsType`. `b` taking an already-found view, id, description and class matches `castView`. Sibling classes show the same pattern. `HistoryView_ViewBinding` also uses `Utils.a` for the plain lookup and `a` for the listener callback, which should be `findRequiredView` and `doClick`. `GoodsPortraitActivity`, `GoodsSelectActivity`, `HistoryPriceActivity` and `HomeDetailActivity` bindings use `Utils.a` for every field. I will rename the calls to the real helper names and keep the arguments exactly as they are: the same ids, the same "field '...'" descriptions, and the same target classes. That way the error text and type checks stay unchanged.

I could keep the short names and add a local shim class that maps `a` and `b` onto the library. That would leave the unclear names in place and add an extra layer, so I would rather fix the call sites directly across every binding class. The collection label keeps its two-step flow, a single `findRequiredView` and then `castView`. The comment notes that one lookup serves both the field and the click listener, and `viewTxtCollection` is still stored for unbinding.

The edge cases are the ones the helpers already cover. A missing required id should still throw with the field description, and a view of the wrong class under the right id should still fail the cast with that description. Because the descriptions and classes stay byte-for-byte the same, those messages are unaffected. I also need to check every other binding class for leftover `Utils.a`, `Utils.b`, or listener overrides still named `a`. An override named `a` would not override `doClick`, and with `@Override` on it the listener class would fail to compile. The comment in `HistoryPriceActivity_ViewBinding` that mentions `Utils.a` will become stale and should probably be reworded.

For tests, inflating each affected layout and binding it should populate every field with the expected type. Removing or retyping a view should raise the field-named error. Tapping `txt_collection` or `iv_back` should reach `onClickView` once per debounced tap, and `txt_chart_select` should reach `onViewClicked` once per debounced tap. Unbinding should clear those listeners.